The language picker screen sets its option backgrounds and the selected-language flag using bare numeric resource IDs. Those numbers are assigned by the build and can shift whenever resources are added, removed or renamed. When that happens, the screen silently shows the wrong drawable or crashes with a missing-resource error. Nothing at compile time warns about it, and a reader cannot tell which image each number means. The screen should refer to its drawables by name, so the build checks them and the mapping from each language to its flag is obvious in the source.

Right now `LanguageFragment` passes integer literals straight to `setBackgroundResource` and `setImageResource`. `resetLanguageOptions` applies 2131230857 to all nine option views: Chinese, English, French, Korean, Arabic, Spanish, German, Russian and Japanese. The switch over the stored language code then shows one check mark and sets `selectedFlag` with a different literal per language. For example, 2131230983 is used for "ar" and 2131230985 for "en". The code only works as long as the generated resource table gives those exact values to those exact drawables.

That assumption is the root problem. Resource IDs come from the resource compiler and are not stable across builds. Adding a drawable whose name sorts before these flags is enough to shift every ID after it. The literals would then point at some unrelated image, or at nothing, and the compiler would accept it without complaint. The literals also hide intent: nobody can review whether Korean gets the Korean flag without looking the numbers up.

The fix is to import the app's generated `R` class from `com.nordebex.videoconvertercompressor` and use symbolic references. The background becomes `R.drawable.bg_language_option`. The flags become `flag_saudi_arabia`, `flag_germany`, `flag_uk`, `flag_spain`, `flag_france`, `flag_japan`, `flag_korea`, `flag_russia` and `flag_china`, each in the matching case. I prefer this over the other options the code suggests. Keeping the numbers but wrapping them in named local constants would still break when IDs move. Resolving names at runtime with `getIdentifier` loses compile-time checking and adds a lookup on every call. `R` fields are checked by the compiler and always track the current build.

The important detail is getting every number-to-name pairing right, since a swapped flag still compiles. I need to confirm each literal against the current resource table before replacing it. For example, 2131230977 should be `flag_china` and 2131230978 should be `flag_france`, and the other flags need the same check. Each drawable name also has to exist in the project's resources. The control flow stays the same: the hash-code switch still checks `str.equals` before acting, and the display strings such as "Arabic (عربي)" are untouched. The `setVisibility(8)` and `setVisibility(0)` calls use framework constants rather than app resource IDs, so they are not at risk from ID reshuffling, and I leave them alone here.

The same pattern of literal IDs runs through other screens. `VideoToAudioFragment`, `AudioConverterFragment` and `VideoConvertCompress` use literal drawable and color IDs for their format buttons, in both decimal and hex form. Those screens get the same `R` import and get names like `bg_unselected_btn`, `bg_true_btn`, `R.color.black` and `R.color.dark_blue`. Probably other fragments and adapters have literals too, and they still need a look so that no stale numbers survive anywhere.

A test should pin down the visible mapping rather than the numbers. For each supported code ("ar", "de", "en", "es", "fr", "ja", "ko", "ru", "zh"), the selected flag should be the matching drawable, the selected text should be the expected label, and only that language's check should be visible. After `resetLanguageOptions`, all nine options should carry the `bg_language_option` background and no check should be visible. A build that compiles against `R` already guards against a missing drawable name. The per-language assertions guard against a pairing mistake.